The article voice player no longer builds against the ExoPlayer 2.19 library the project now uses. It still calls APIs that library has removed or changed: the old player factory, the extractor media source, the old event listener and error types, and media-source callbacks that no longer exist. The player needs to work on the current library and keep its observable behaviour. Callers must still get the same start, resume, pause, completion, reset and error notifications, with player errors as code 1 and load errors as code 3, because the voice manager and the music widget depend on them.

Right now the player is built with ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory that takes a bandwidth meter. Each URL becomes an ExtractorMediaSource created from a raw Uri. Events reach a Player.EventListener and an anonymous MediaSourceEventListener that uses the nested LoadEventInfo and MediaLoadData types and nullable parameters. That listener reports onReset from onMediaPeriodReleased and onReady from onReadingStarted. None of these exist in the same form in 2.19, which is why the file fails to build.

Most of the move is mechanical. I build the player with SimpleExoPlayer.Builder and setTrackSelector. The track selector takes a context, and the adaptive factory takes no arguments. The bandwidth meter comes from DefaultBandwidthMeter.Builder. Media goes through ProgressiveMediaSource.Factory with MediaItem.fromUri. The listener becomes Player.Listener. onPlayerError now receives a non-null PlaybackException, and the load callbacks take the top-level LoadEventInfo and MediaLoadData with non-null types where the new signatures require them. I drop the empty overrides whose signatures are gone or changed: onSeekProcessed, onTracksChanged and onTimelineChanged. The callback is reached through the playerCallback property instead of getPlayerCallback(). The base class probably exposes it that way now, but that still needs a check.

The real design question is onReset. The source listener no longer has a period-released event, so there is nothing to hook at the source level. I could track the period lifecycle by hand. Instead I report onReset when the player moves to Player.STATE_IDLE in onPlayerStateChanged, because stopping the player is what released the period before. That keeps the mapping in one place, next to the other state-driven callbacks. It is not an exact replacement, though. Before, preparing a new URL over an old one could also produce onReset. On the new library, swapping the source probably goes to buffering instead of idle, so that path may stop reporting a reset. The player also falls back to idle after a fatal error, so onError(1) may now be followed by onReset. The voice manager's error handling needs a look to make sure a reset arriving after an error does no harm.

onReadingStarted has no counterpart either, so the onReady report it made goes away with it. Before I rely on this, I need to check who consumes onReady. If something depends on it, it needs a new trigger, probably from reaching STATE_READY, and I should not leave it silently unfired.

Everything else should behave as before. Reaching READY with playWhenReady reports onResume from LoadingState and onStartPlay otherwise. READY without playWhenReady reports onPause only from BufferingState. ENDED reports onCompletion. Load errors still report code 3 even when wasCanceled is true. onLoadingChanged and onPlayerStateChanged are deprecated in the new listener, but I think they still get dispatched, so I keep them. Other files also need to follow the library and API moves, for example the music widget singleton access and the LiveDataBus createApi call in the voice manager. Those are separate edits.

A test should drive the listener through each state and pin down the callback for each. It should cover IDLE giving onReset, ENDED giving onCompletion, both READY branches against each VoiceState, a player error giving code 1, and a cancelled load error still giving code 3. It should also record what happens when a second URL is played, so the reset behaviour on source switch is stated explicitly rather than assumed.